The static channel-list helper that drops channels by id has its parameters named backwards: the list being kept is called the one to remove and the reverse. Readers and callers can easily pass the lists in the wrong order. The names and description should match what the method actually does.

Right now `removeChannels` loops over its first argument, named `channelsToRemove`, and keeps each entry whose id is not found in the second argument, named `channels`. The javadoc matches that literally, but the meaning is inverted. The list it iterates and returns from is really the source list, and the second is the set of ids to exclude. The "A, B, C against B gives A, C" example only makes sense if the first list is the base. Anyone reading the signature would likely pass the lists the wrong way round.

I'll only rename: the first parameter becomes `channels`, the second `channelsToRemove`, and the doc and null check follow. The order of positions stays the same, so callers keep their behaviour and probably need no edits, though I'll skim them to check they already pass the base list first. Swapping the argument order instead would silently break every caller. A test should fix that the first list is filtered and that order and duplicates survive. It should also check that a null for either list gives an empty result.